The camera-swap observer for MainCameraFragment is private to its file, so the fragment and the other observer setup files cannot start it. It also reads the render view's camera facing through a property that the view does not expose in that form. It should be callable from within the module and compile against the view's real accessor. The goal is that swapping the camera is handled again.

Today `observeFlow5` is a private suspend extension on MainCameraFragment. It collects a `StateFlow<CameraSwapState?>` under `repeatOnLifecycle(CREATED)`. When `cameraChangeState` is not START, it skips the swap if the facing already matches `value.num`. Otherwise it calls `setCameraSwap` and re-adds the lens cover. Because the function is private, nothing outside this file can call it. The check reads `lfHomeCameraEffectRenderView.cameraFacing` as a property, but the view probably offers a `getCameraFacing()` method, which Kotlin only maps to property syntax when it is a Java getter. So I call the method explicitly and make the function `internal`, as I am doing for `observeFlow4`, `observeFlow3` and `initObserveFlow15`.

I keep it `internal` rather than public so it stays inside the module. I still need to check that the fragment actually launches it. A test should confirm three things: an emission whose `num` equals the current facing does not call `setCameraSwap`, a different facing does call it, and nothing swaps while `cameraChangeState` is START.